The bank-card binding screen uses names that mislead anyone reading it. The card-number input is called `codeEdit`, which is easy to confuse with the SMS verification input. The stored SMS token is called `smsCode`, even though it is a token and not the code the user types. In the area picker and list-building code, provinces and cities go by names like `areaCity`, `areaKind` and `kinds`. Please rename these so each name says what it holds. Nothing the screen does should change, including what it sends when the form is submitted.

The activity keeps five inputs, and the one that holds the bank card number is `codeEdit`, bound to `R.id.edit_bound_bank_code`. The submit path checks that it is non-empty and at least 15 characters after trim, then passes it as the card number to `boundBankPresenter.submitTransfer`. A second "code" also lives here: `verificationEdit`, the typed SMS code, plus the field `smsCode`. The doc comment on `smsCode` already says it holds the token from `showSmsToken`, and `showSmsToken` assigns its `smsToken` parameter into it. So the problem is names that contradict what the code does. "Code" means three different things on one screen.

The presenter is being cleaned up alongside this. Its `submitTransfer` parameters become `idName, cardNumber, bankId, branchName, provinceId, cityId, mobile, smsToken, authCode`. I want the call site's arguments to read in step with those names. Renaming the input to `cardNumberEdit` and the field to `smsToken` lines the second and eighth arguments up with the presenter's `cardNumber` and `smsToken`. The argument order stays the same, so the request itself does not change.

I considered renaming the layout id as well, since `edit_bound_bank_code` carries the same misleading word. That would reach into the layout resource and anything else that references the id. I am keeping this change to the Java identifiers and leaving `R.id.edit_bound_bank_code` as it is, which means no resource changes. The five `addInputWatcher` calls each list all five inputs, so every occurrence of `codeEdit` in them has to become `cardNumberEdit`. The argument positions must not change, or the watcher would check the wrong fields when recolouring `yesView`.

One edge case needs care. After the field becomes `smsToken`, the parameter of `showSmsToken` has the same name and shadows it. The assignment must read `this.smsToken = smsToken`. Without `this.`, the parameter would be assigned to itself, the field would stay empty, and submit would send an empty token. The countdown and re-enable logic after that assignment stays as it is.

The area code gets the same treatment. In the picker callback, `areaCity` is really the province name and `areaKind` the city name, so they become `provinceName` and `cityName`. The label is still their concatenation, in the same order. In `showAreas`, the loop variable `areaKind` walks provinces and `area` walks cities, and `kinds` is the per-province city list. I rename them to `province`, `city` and `cityList`. The comment noting that the name lists are appended to rather than cleared still describes the loop. Changing that behaviour would not be a rename, so I leave it to separate work. Local and private names cannot leak out of the file, but I will still search the project for any other use of `codeEdit` or `smsCode` on this class.

Since nothing should behave differently, a test should check that behaviour holds. Submitting with a valid card number still calls `submitTransfer` with the trimmed card number in second position. The token received through `showSmsToken` must arrive in the eighth position, which is exactly what would break if the shadowing were mishandled. A card number under 15 characters after trim still shows only the "请输入正确银行卡号！" toast. Picking a province and city still sets the location text to the province name followed by the city name. Editing the card-number input still recolours `yesView` the same way as before.